Kotlin code has to call the status checks on MdlRequestedAppointmentStatus as methods, for example isPendingProviderResponse(). Kotlin callers should be able to read these checks as properties instead. Existing callers, including Java code that uses the current method names, must keep working.

The enum defines isPendingProviderResponse(), isPendingPatientUpdate() and isPendingPatientConfirmation() as functions that compare the value with a single constant through equals. I want Kotlin call sites to read them as properties, the same way other model classes in this change do. I can't simply turn the functions into vals. Their getters would compile to JVM methods with exactly the same names and signatures as the existing functions, so the two would clash. Removing the functions would break any Java or Kotlin callers that still use the call form.

So I add a val next to each function and have it delegate to that function. Each getter gets a @JvmName with a "Value" suffix, which keeps it off the existing JVM signature. The functions stay as they are, and the property always returns the same result as its function. Callers can then move to the property form gradually. A test should check, for each enum entry, that each property matches its function, and that only the expected constant gives true.